Analytics tracking stops whenever any activity is destroyed, even if another activity is still in the foreground. For example, a screen finishing after a new one has resumed leaves Mixpanel and Crashlytics stopped while the user is still in the app. Tracking should stop only when no activity is in the foreground.

ActionDispatcher registers as an ActivityLifecycleCallbacks and calls stop() on the trackers from onActivityDestroyed, whatever activity fires it. Activity transitions usually run in the order: old one paused, new one resumed, old one destroyed. In that order the destroy callback arrives after start() has already run in onActivityResumed, so tracking is shut off while a live activity is visible. I want the destroy path to check whether anything is in the foreground.

I'll keep a boolean, hasResumedActivity. It is set true in onActivityResumed before start(), and set false in onActivityPaused after flush() and before lastPausedAt is recorded. onActivityDestroyed then calls stop() only when the flag is false. A plain boolean works because at most one activity is resumed at a time, so I don't need a counter. The edge case is destroying the last activity: it is paused before it is destroyed, so the flag is false and stop() still runs. Tests should check that a destroy after another activity's resume does not stop the trackers, and that a destroy after a pause with no new resume does.